The shared base classes for data sources and presenters have been reworked, and several callers no longer compile against them. AccountBindManager is one: it reaches the host view and rx manager through getter-style calls. The calls need to match the base classes again so the project builds. The Instagram bind-status checks must behave exactly as they do now, with the same loading handling and the same subscription tracking.

AccountBindManager has two requests that fetch bind status. Each builds a BaseSubscriber from getMHostView() with the loading flag set to true, then registers the subscription through getMRxManager().add(this). Both methods are inherited from BaseDataSource. The base class probably now declares mHostView and mRxManager as Kotlin properties. Kotlin code cannot call a Kotlin property through getX() names, so these calls no longer resolve. I could give the base class explicit getter functions or JVM names to keep the old call shape. I would rather use plain property access, which is idiomatic and matches how presenters already use mView.

The behaviour should stay the same. The same host view and loading flag go into the subscriber. The same four BindState values count as bound. Each subscription still lands in the rx manager. One thing needs a look: whether mHostView is nullable and whether BaseSubscriber's first parameter accepts that. Other callers across the project need the same kind of update, for example BaseSubscriber's renamed named argument and the request overrides that now take HashMap<String, Any?>. A test should pin down two things: a bound or to-be-bound status is reported as bound, and the subscription is still registered with the rx manager.